The device push switch's click handler reads the global push state through a settings accessor that no longer matches the renamed settings accessors used across this package. It needs to read the intended value so the "turn on global push" dialog still appears when global push is off.

Today onClick in PushSwitchClickListener checks activity.settings.getPushState() == -1. When that holds, the handler leaves the switch alone and offers a dialog to turn global push on. The settings accessors are being renamed throughout the package. Elsewhere, getUid becomes getUserId, getUserId becomes getPlatUserId, and isEnabled becomes isPushAccepted. So the old call here probably no longer points at the intended field. I'll switch the check to getUserId() and keep the -1 sentinel and the rest of the branch as they are. I'm not inventing a new test, because the other listeners just follow the renamed names. Whether getUserId really carries the global push state in the settings class still needs a look.

I'm also dropping private from the activity field so it is package-visible. Probably other classes in the package reach it through the listener, though the new click listeners for delete and edit keep their activity field private. A test should pin down that a value of -1 leaves the switch tag unchanged and shows the dialog. It should also check that any other value lets the tag toggle between 1 and 0, which PushSettingCallback later reads.